The indoor map fragment has misspelled or misleading identifiers. The location image field is spelled `mLocaitonView`. `setMapIncline` takes a parameter named `rotate`, and its Javadoc says the same, even though the method sets the map's pitch and not its rotation. `setMapTranslateEnable` spells its parameter `enableTransalte`. These names should be corrected so the code reads clearly and generated docs describe the right argument. Behaviour must stay exactly as it is.

In the fragment, the ImageView field for the location button is `mLocaitonView`. The incline setter takes `rotate`, probably copied from `setMapRotate`. It converts degrees to radians, passes the result to `IMJniWrapper.jniSetMapIncline`, and then calls `refreshMapAnimated`. The Javadoc `@param` also says `rotate`, so anyone reading the docs would take the argument to be a rotation. The parameter of `setMapTranslateEnable` is `enableTransalte`. I'm renaming these to `mLocationView`, `incline` and `enableTranslate`, and updating the `@param` tag so it matches.

This fits the same naming cleanup in the related classes: `loadFlags` becomes `floorNo` in `BuildingLoadTask`, `pValue` becomes `pendingDraws` in `IMIndoorGLMapView`, and so on. The field is private, so every use of `mLocaitonView` is inside this class. I still need to rename each reference to it, or the build will fail. Parameter names are not part of the Java signature, so callers are not affected. Nothing changes at runtime: the arithmetic and the native call stay the same. The main check is that the project still compiles. A useful test would be that `setMapIncline(30)` still passes about 0.5236 radians to the native side.